Subclasses of CommonAdapter cannot get at the Context passed to the constructor. Inside convert they may need it to inflate views, load resources or show toasts. Today they have to keep their own copy. The base adapter should let subclasses use the Context it already holds.

Right now CommonAdapter stores the constructor's Context in a private final field named context. Its only use is in getView, where it is passed to ViewHolder.get. A subclass implementing convert has no way to read that field. Its options are to take the Context again in its own constructor, or to pull it from a view in the holder, and both are awkward. The fix is to widen the field's visibility to protected and keep it final, so subclasses can read it but cannot reassign it. I'm renaming it mContext at the same time, because that follows the member-prefix style subclasses will probably expect, and it keeps the name from clashing with a local or parameter called context inside subclass code.

I could add a protected getContext() accessor and leave the field private. But a plain protected final field is the smaller change and is just as read-only. The renamed field has to be used in the constructor assignment and in getView. The datas and layoutId fields stay private.

Subclasses that already declare their own context field will still compile, and I'll probably review them to simplify. A test should check that a subclass can read mContext from convert and that it is the same instance passed to the constructor. It should also confirm that getView still inflates through ViewHolder.get with that Context.